In the shopping cart screen, the loop that turns server cart entries into `ShoppingcartGoodsInfo` objects names each entry `goodsList1`. That name is easily mistaken for the `goodsList` collection being built in the same block. I want the per-item variable to have a name that says it is a single goods entry, so the loop reads clearly and nobody mixes up the list with an element of it. Behaviour must not change.

Inside the group loop, I build `goodsList`, a `List<ShoppingcartGoodsInfo>`. Then I walk `goodsListBeans` and take each element into a local called `goodsList1`. From that element the code reads `getGoods_number()`. If that is not empty per `StringUtils.isEmpty`, it becomes `number` via `Integer.valueOf`; otherwise `number` stays 0. The code then builds a `ShoppingcartGoodsInfo` from the rec id, goods id, sn, name, price, number, attr, subtotal and thumb, sets the expired reason, and adds it to `goodsList`. The trouble is only the name: `goodsList1` looks like a second list next to `goodsList`, while it is really one `GoodsListBean`.

I'm renaming it to `goodsListBean`. That matches its type and pairs with the `goodsListBeans` collection it comes from. A name like `goods` is already taken by the new `ShoppingcartGoodsInfo`, and `item` would lose the link to the bean type. The rename is local to the for body, so every use inside that block changes together and nothing outside it is touched. I still want a quick check that no other variable in the enclosing method is already called `goodsListBean`, to avoid shadowing or a compile clash.

Nothing about the logic changes. Empty numbers still map to 0, and non-numeric text still throws NumberFormatException, as the existing comment says. No new test is strictly needed. Any existing cart-parsing check should keep passing unchanged, covering an empty goods_number, a numeric one, and the expired_reason being carried over.